The chest pursuit dialog can get stuck. When no matching "chestPursuit" event is found, the "dialog shown" flag stays set, so later chest pursuit dialogs never appear. A dismissed dialog also keeps its close-event listener registered. Both should be cleaned up so future dialogs work normally.

In ChestPursuitDialog's construction path, sDialogShown is probably set to true before the event lookup, though that still needs a look. If no "chestPursuit" event matches the id, the code returns early without ever showing a dialog, and nothing sets sDialogShown back. So the static flag stays true and probably blocks every later attempt. The fix is to reset sDialogShown to false in that early-return branch. I need to wrap it in braces so the reset and the return go together. That keeps the fix local rather than moving the flag assignment, whose ordering other callers may depend on.

The onDismiss handler already clears sDialogShown. But closeEventHandler stays registered with NotificationCenter, so each dialog leaves behind a listener holding a reference to a dead dialog. I'll call removeListener(closeEventHandler) there. The cancel listener probably leads to dismiss anyway, so onDismiss is the single place for cleanup. Tests should pin down two things: after a lookup with an unknown event id the flag is false again, and after dismissal the listener no longer receives close events.